The image-display callbacks in the dynamic detail screen call a Glide request option through the opaque name `m()`, and nobody reading the code can tell which transformation it applies. These calls should use Glide's readable, public option names so the intended cropping behaviour is clear and easy to maintain.

In the detail activity, two photo-viewer `show(ImageView, String)` callbacks build a request as `Glide.with(DynamicDeatilNewActivity.this).load(s).m()`, cast it to `RequestBuilder` and call `into(imageView)`. One is the multi-image viewer callback and the other is the single-image callback on `ivDynamicImageMainBody`. The unclear `m()` hides what the viewer does to the image. The matching calls elsewhere are being mapped the same way: `m()` becomes `centerCrop()` in the all-dynamics fragment and my-dynamics activity, and `n()` becomes `fitCenter()` in the user-dynamic fragment and the other details activity. That strongly suggests `m()` means centre-crop, so I swap it for `centerCrop()` here as well.

I keep the cast and the separate `into` call so the change stays minimal and the behaviour stays the same. The cast is probably redundant once the call returns a typed builder, but it is harmless. A test, or at least a manual check, should confirm that both viewer paths still load and centre-crop the image exactly as before, with no change in how it looks.